The stall browsing test checks load-more and pull-to-refresh by swiping repeatedly, up to 20 times, until the goods list reaches the expected count. Because of this, it can pass even when a single gesture fails to trigger paging, and it doesn't show which step went wrong. The test should check that each gesture loads exactly the expected page, so that paging regressions surface clearly and reliably.

Right now the test relies on a helper, drag, that loops up to 20 times. Each pass swipes the SmartRefreshLayout up (from its bottom edge to near the top) or down (from 10 to 610), then settles, and stops once the adapter holds the target count. The caller then asserts on whatever count comes back. The retry loop hides whether one swipe was enough. It also never positions the RecyclerView, so the swipes are really doing two jobs: scrolling to the end or the top, and triggering load-more or refresh. The page only loads after the list happens to hit its edge. That is why the loop was needed, and it is also why a real failure to load on the first edge drag gets covered up.

I'll remove the helper and drive each step explicitly. For the load-more pages, 20 and then 21, I scroll the list to its last item, settle, do one upward drag, settle, and assert the exact count. For refresh, I scroll to position 0, settle, do one downward drag, settle, and assert that the list is back to 10. This pins down that one gesture at the edge loads exactly one page. It also checks that the third page adds only the last item of 21, and that a refresh after load-more resets to the first page. Nothing outside this test needs to change.